Rounded-corner cover thumbnails sometimes come out with the wrong corners. A thumbnail rendered with one radius or corner style is served again, from memory or disk cache, when a different radius or style is asked for. Each distinct radius and corner type should get its own cached result, so covers always look as requested.

Right now GlideRoundedCornersTransform treats every instance as the same transformation. equals only checks instanceof. hashCode hashes a fixed string. updateDiskCacheKey feeds only ID_BYTES into the digest. Glide uses these to build its memory and disk cache keys, so a transform with radius 4 and one with radius 8, or ALL versus TOP corners, collide. Whichever result is cached first is returned for all of them. That is the wrong-corners bug.

The fix is to make all three methods depend on radius and cornerType. I could bump the version suffix in ID_BYTES, but that only flushes old entries and does not separate different configurations. So I compare both fields in equals. I fold them into the hashed string in hashCode. After ID_BYTES, I write their string form into the digest. Entries already on disk are keyed only by ID_BYTES, so they simply miss the new keys. I also update the ID_BYTES comment to say the key now includes radius and corner type. A test should check three things. Two transforms built with the same radius and type must be equal and give equal digests. A different radius or a different corner type must give unequal objects, hash codes and digests.